When a user opens the info screen for a walk and submits from it, the request goes to the server as a "washroom" entry instead of a walk. Walk submissions should be recorded under the walks category with the walk's id, so they stop being mixed in with washroom data.

Right now the JSON built in InfoActivity sets "category" by comparing the intent's "FLAG" extra. Only "FOOD_OPTIONS", the people flag and "ACTIVITY" get their own category, each with "category_id" set to Id. Anything else falls to the else branch and becomes "washroom". The existing comment even says walks end up there. So a screen launched with the "WALK INFO" flag silently reports as a washroom.

The fix is one more else-if, matching the existing pattern. It compares against "WALK INFO" exactly, space included, and sets "category" to "walks" and "category_id" to Id. I'm not restructuring this into a map or switch, since the chain is short and the other branches look the same. I also need to update the comment. I should check that the launching code really passes "WALK INFO" and that the server accepts "walks" as a category. A test should assert that the "WALK INFO" flag produces category "walks" with the right id, and that other unknown flags still produce "washroom".